The Drive backup/restore tests check the signed-in account through opaque single-letter fields, `f` for the email and `l` for the granted scopes. The backup screen is now moving to the standard Google Sign-In types for its client and result. The tests should read the account's email and granted scopes by their real names, so they stay readable and match the screen's code.

Today the tests in DriveBackupRestoreTest reach into `screen.signedInAccount` through the fields `f` and `l`. They use them to check that the chosen account's email is ACCOUNT or OTHER, and that the drive.file scope was granted. It is unclear what those names mean, so a reader has to guess. The fragment in ActivityBackupRestore is moving its `signInClient` from `s1.a_2` to GoogleSignInClient and its sign-in result to GoogleSignInResult. Its imports also drop the `t1` and `x1` classes and switch Preconditions to the gms internal one. GoogleSignInAccount therefore needs to expose properly named members, and the tests should use `email` and `grantedScopes`.

I could wrap the checks in getter calls. But the tests already read public fields directly, and the same data is now public under meaningful names, so a plain rename keeps the assertions the same shape. Three places need it: the first sign-in, the switch to OTHER, and re-choosing the same account after sign-out. The assertions should still pin down the same behaviour. The stored account_name preference and the preference summary must match. The email must match the chosen account. The granted scopes must contain the drive.file scope built as `new Scope(1, ...)`. After a switch, the Drive service's TokenCredential must carry the new account. I still need to check that GoogleSignInAccount really declares `email` and `grantedScopes` as accessible fields after the rename.